On the product details screen, tapping the video play button or the size chart only reports the tap. It does not open the full image details view. Those taps should open that view, with the matching image page, so users can see the video or chart there.

In this file, `Content` already holds `showOverlay`, the state that controls the image details overlay. `HandleReadyContent` does not receive it, so the goods content composable further down cannot open the overlay. Today that composable's video and size chart handlers only send `GoodsDetailsEffect.PlayBtnClicked` and `SizeChartClicked`. The fix is to pass `showOverlay` through `HandleReadyContent` as a new `imageDetailsOpenedState: MutableState<Boolean>`, into the goods `Content`. There, the play and size chart handlers become actions that take `onEffect`, a coroutine scope, `pagerState`, `state` and this overlay state.

I pass the `MutableState` rather than adding another lambda next to `onImageClick`. The actions probably need to both open the overlay and scroll the pager in a coroutine, and passing the state keeps one source of truth. The new parameter has no default, so every other caller of `HandleReadyContent` and the goods `Content`, such as previews or tests, still needs a look. When `errorViewState` is set, `HandleReadyContent` returns early, so nothing changes there. A test should check that a play or size chart tap sets `showOverlay` to true and still sends the existing effect.